The socket listener callback that fires when the room socket comes back after a drop is named `webSocketDiSuccessful`, and the interface comment calls it "webSocket disconnected". The name and comment both hide what it really signals, a successful reconnect, so readers misread the rejoin logic. It should be named and documented for what it means.

In WebSocketService, a reopened socket after a drop calls `webSocketDiSuccessful` when `again` is set, and calls `onSocketConnected` otherwise. The interface comment says it means the socket disconnected. Both room activities react to it by restarting the join loop with `startSendJoinRoom(1, mCourseInfo)`, and the video conference screen also sets `brokenWebSockets`. So the callback really means "reconnected". The misleading name makes the pairing with `webSocketDisIng` and `onSocketConnected` confusing. I'll rename it to `onSocketReconnected`, which matches `onSocketConnected`, rather than just fixing the comment, because the name is what callers read.

The rename touches the WebSocketInterface declaration and its comment, the service call site and class doc, and both overrides in RoomActivityTwo and VideoConferenceRoomActivity. It also touches the prose comments that mention the old name: the stopSendJoinRoom notes, the `webSocketDisIng` note and the `brokenWebSockets` note. Any other implementers of the interface probably exist and still need a look, or they will stop compiling. Behaviour shouldn't change. A test should pin down that a second open calls `onSocketReconnected` and the first calls `onSocketConnected`.